The magic camera home screen no longer builds or behaves properly against the project's current libraries. It still uses an old tab fragment type, old user-store, logging, event-tracking, reporting and routing calls, and several overrides and helpers with unclear names. Because of those names, some lifecycle work may never run: the new-user guide dialog, the countdown timer cleanup and the toolbar styling. The screen should compile against today's APIs and keep its behaviour. That means tracked clicks, the H5 red-packet page, the new-user dialog, timer cleanup and the package-specific layout.

Today the home fragment still uses names the rest of the module has moved away from. The tab list holds MagicCameraTabFragment, but the tab fragment is now MagicTabFragment and is built through its newInstance. The new-user check calls UserStore.instance.getLaunchCount(). Logging goes through CameraLogger.logger.log. Tracking uses static-style EventTracker.clickX() calls. Reporting uses a top-level reportEvent. The H5 page is looked up with PipeRouter.find("/h5/play"). None of these match what the module now expects. The neighbouring dialog and camera page already use EventTracker.instance.trackX() and ARouter, so this file is the one that falls out of step.

The more serious problem is the set of members with unclear names: B0, f1 and o0, plus supportActionBar?.r(false) and the org.jetbrains.anko.a/b calls. From the comments and where they are used, I read B0 as onActivityCreated, because the new-user dialog is meant to show there. I read f1 as onStop, because the comment says it cancels and clears the timer so the next start builds a fresh one. I read o0 as an attached check. If these overrides do not line up with real lifecycle callbacks, the guide dialog may never appear and the countdown may keep ticking against a view that is going away. So I am replacing them with onActivityCreated, onStop and isAdded. The toolbar calls become the readable equivalents: backgroundColorResource set to magic_toolbar_bg, a top padding of dip(8) that keeps the other three paddings, and setDisplayShowTitleEnabled(false).

For the click handlers I am calling ClickUtilsKt.setOnceClickListener explicitly instead of the extension import, since that is the form openlib exposes here. That needs a look at compile time. Every tracked click maps to its specific EventTracker.instance method: setting, red packet, banner, red count, and the four effect types. The tab-selection report goes through EventReporter.INSTANCE.report with the same event name and "from" map. The H5 page is reached with ARouter.getInstance().build("/h5/play").navigation(), using a safe cast to H5Play, so a missing route yields null instead of a crash. The early return when activity is not an Activity stays as it is. The package check reads AppHolder.getContext().packageName. The "com.mvideoc.qp" branch keeps hiding More, making Settings invisible and retitling to "美化".

For the dialogs I am switching parentFragmentManager to requireFragmentManager(), which matches how the new-user dialog itself shows its reward ad. This probably reflects the fragment library version in use, but I will confirm the call resolves. The empty initData override only called super, so it goes.

Edge cases need care. isNewUser stays "launchCount < 2", so launch counts 0 and 1 still count as new. onResume still skips the home ad for new users, so they never see both dialogs. Timer cancellation must happen in onStop before the reference is cleared, so that repeated resume/stop cycles never stack timers. The isAdded guard around requireContext() in the toolbar padding and the grid layout manager protects against calls made while detached. The tab listener still uses p0!!, which I am leaving as it is.

A test should pin down several things. A launch count below 2 shows the guide dialog once after the activity is created, and 2 or more does not. Stopping the fragment cancels the countdown, and resuming creates exactly one new timer. Each effect type fires its matching tracking call. The tab click reports Z_backgroud_flow_tab_click with the tab text. The qp package hides More and Settings and sets the title, while other packages do not.